The JSON request-parameter builder is named RequestParams2 throughout the app, as if a second version existed. Callers such as payments, order building, API clients and social binding all have to import that odd name. Give it the plain name everywhere, with no change in behaviour.

Today the class in com.veldatia.secret.network that builds request parameters as a JSON object is called RequestParams2. ApiClient's get, delete, post, put and send all take it, and so do UserConnectionApi.postUserConnection, OrderParamsBuilder and ThirdPartyLogin. In this adapter, payWithType builds an empty one for the charge POST. The suffix is unclear and suggests a sibling class that callers must tell it apart from, so I want to rename the class itself to RequestParams. I don't want to add an alias or a subclass, because either would leave two names for one thing.

The rename touches every import and signature that uses the type. That includes the class's own put(String, RequestParams), remove and wrap. I'll also rename the params2 argument to otherParams. Behaviour must stay the same: null keys are ignored, the inner object is shared live, and wrap returns null for a null key. There is no new logic to test, so a clean compile of all callers is the real check. I should still search for any remaining RequestParams2 references and confirm that no other RequestParams class clashes on import.